The static counter this screen reads to decide whether the start button first needs the rating check is called a retry limit. It actually holds the user's stored chat count, and neighbouring fields with "Url" names hold ad ids and user ids. The misleading names make the gating logic hard to follow. I want names that say what the values are, and small noise removed, with no change in behaviour.

Right now the start button's click handler compares NetworkUtils.retryLimit against 20. At or below that it goes straight to the nickname check and saving. Above it, it defers to the rated flag. The init activity fills that field from the "count" entry in the "user_data" preferences, so it is a count of joined chats, not any retry setting. I'm renaming it to chatCount in NetworkUtils along with the other misnamed fields there. Every reader and writer has to follow: this activity, the init and topic-list activities, and the tests that reset the field to 0 or set it to 21 to land just past the boundary. Adding yet another comment explaining the odd name would leave the trap in place, so a rename is the cleaner fix.

The threshold and the comparison stay exactly as they are, so 20 still skips the check and 21 still hits it. While I'm in the file, I'll make some purely cosmetic edits. I'll pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences, since they are the same value. I'll also drop the redundant Bitmap cast on getBitmap() and the String cast on the empty return in uploadImage. The existing tests should pass unchanged apart from the field name, and they are what pin the 21 case. The topic list's comment still mentions the old name and probably needs a look too.